The whitespace check in ActionHandler's trimming loop calls a helper whose name, X1.a_2.x, doesn't say what it does. Readers have to go and look it up to follow the trim. The check should use a clearly named, standard whitespace predicate so the intent is obvious at a glance.

ActionHandler trims a string by hand. It walks start and end inward while start <= end, and startFound decides which end the current character comes from. Each character is tested with X1.a_2.x, whose name says nothing. The same helper class is getting readable names elsewhere, such as findViewTreeSavedStateRegistryOwner. Here I can call kotlin.text.CharsKt.isWhitespace directly, which is the standard predicate that Kotlin's trim relies on, so the call documents itself. I'm assuming X1.a_2.x does the same check. I should confirm that before swapping it, because if it differs for some characters the trim result changes.

The loop logic and the comments about empty and all-whitespace strings stay as they are. I only need to add the CharsKt import. A test should cover leading and trailing spaces, tabs and newlines, an all-whitespace string, and an empty string, with the last two both giving "".